The drink-alarm delete listener reaches straight into the adapter's internal `mDatas` field to remove a row and to rebuild the saved alarm set. The shared list adapter now exposes its rows through its public data accessor. This listener should work through that accessor and stop depending on the field's visibility. Deleting an alarm should behave exactly as before.

Today `onClick` removes `item` from `adapter.mDatas`, cancels the alarm, and then, in both preference branches, clears `alarms` and refills it by iterating `adapter.mDatas`. The new `CommonAdapter` declares `mDatas` as protected. This listener is not a subclass, so whether it can still see that field depends on its package, which I would rather not rely on. The adapter offers `getDatas()`, and that returns the same live list, not a copy. So removing through it still changes what the adapter draws, and iterating it afterwards still sees the remaining rows. The ordering comment stays true: the removal must come first because the set is rebuilt from what is left. I change all three uses, the removal and both rebuild loops, and keep the comment wording in step.

One edge case: `setDataList` can swap the list out. I therefore take the list from `getDatas()` at each use and do not cache a reference. A test should delete one alarm and check that the stored set equals the remaining names, with duplicate times collapsed to one entry. Other `mDatas` users elsewhere still need a look.